On the point-exchange coupon list, taps on tickets and on their exchange buttons do not reliably reach the screen's handlers. The adapter sets the holder's listener and then replaces it straight away. Ticket taps and exchange-button taps should each reach the right handler, and the exchange request should use the coupon spec the service expects.

Right now the adapter assigns `holder.pointExchange = listener` and then overwrites it on the next line with `CallbackDispatcher(this)`, so the listener it was given is lost. `TicketClickListener` then calls `holder.pointExchange?.onCouponClick`, so ticket taps depend on whichever object won that overwrite. I want the holder to keep the real listener. Ticket taps should build a `CallbackDispatcher` over the holder's `bindingAdapter`, cast to `PointCouponAdapter`. That cast assumes the holder is bound to that adapter. `bindingAdapter` can be null for an unbound holder, so this is worth checking. The button side moves to `PointExchangeLambda` in place of `pointholder.TicketButtonClickListener`.

In `PointExchangeLambda` I bring in `CallbackDispatcher` and `SwitchingCallback` under the old names `ActivityExchangeListener` and `CouponExchangeWayListener`. That way the body stays as it is rather than being renamed throughout. The fallback branch should pass `CouponService.CouponSpec.All` instead of `ListType.All`. Probably the service side needs a look to confirm that this is where the value now lives. Tests should pin down three things: a ticket tap reaches `onCouponClick` with the item's coupon, a normal coupon's button calls `exchangeCoupon` with `CouponSpec.All`, and `pointExchange` still holds the supplied listener after binding.